The category-videos paging factory labels its inputs wrongly. Callers pass the auth token where the parameter is called categoryId, and the category id where it is called gameId. The names should match what is actually passed, so nobody wires the values up wrong later.

Today VideosByCategoryDataSourceFactory takes (api, categoryId, gameId, disposable) and hands them straight to VideosByCategoryDataSource. CategoryVideosPresenterImpl calls it with the token first and categoryId.toString() second. Because everything is forwarded by position, the request to getVideosByCategory probably already gets token, category and page in the right slots. The names, though, say otherwise. The null check in the data source looks like a category check, but it really guards the token. GameVideosDataSourceFactory and GameVideosDataSource have the same mislabelled categoryId field.

I could reorder the arguments at the call sites to fit the current names. That would change what the API receives. Instead I am renaming the parameters to (api, token, categoryId, disposables) and keeping their order, so the presenter call works as is. I am also renaming its CompositeDisposable to disposables and having it call showCategoryName instead of showError for the category name. Both data sources need the same rename.

A test should check that the factory-built source calls getVideosByCategory with the token first, the category id second, and page 1 on the initial load. After that it should use params.key. It should also confirm that a null token still throws.